When the video player is already open and another video link is sent to it, it keeps playing the first video. The newly sent link should play in place of the old one, because that is what the user just asked to open.

The test shows how the player screen behaves today. It reads the Uri from its launch intent and sets it on the player inside the PlayerView. The fix is probably in the player activity, which is not in the lines I have. If that activity is reused, for example as single-top, a second link probably arrives through onNewIntent and is dropped, so the first media item keeps playing. What I want is for a new link to replace the current media item on the running player. I would rather do that than finish and relaunch the screen. A relaunch would tear down the player and the controller state, while updating in place keeps the same activity.

The test should copy the original intent, point it at a second cached file, deliver it with pause, then newIntent, then resume, and check the uri of the current item. It should read the player again from R.id.player_view rather than reuse the old reference, so it passes whether the activity swaps the item or builds a fresh player. The case of a missing Uri still finishes the screen in onCreate, and that part of the test stays as it is.